Server responses across the app are judged successful by comparing the result code against a bare literal 200. The same check is repeated in many places: the period screen, calendar editing, device editing, thermostat grouping, extension-kit linking and the weather fetch. The meaning of that number is left implicit, and a change to it would mean hunting down every copy. The success code should be defined once in the shared utilities, and every caller should refer to it by name.

In the period screen, three callbacks test `results != null && results.getResult() == 200`. One is on the results path that shows the "changes made" toast, one is in `createPeriod` and one is in `updatePeriod`. Any other code, or a null response, falls through to the existing error handling. The same literal appears in `EditDeviceActivity`, `DevicesFragment`, `CreateThermostateFragment`, `CreateCalendarActivity` and `CreateExtensionKitFragment`. Some of those use the negated form (`!= 200`) after casting an `Object` result to `ServerResponse`. Nothing is wrong with the behaviour. The problem is that the success code is a magic number duplicated in every file.

I'll use a named int constant in `com.torlanix.momitshd.util.Constants` with the value 200, and import it in each file. I'll reference it through the class name and not a static import, because these activities inherit Android's `RESULT_OK` (used in `setResult(RESULT_OK)` right next to the check). A bare `RESULT_OK` would resolve to the activity's value, which is a different number, so `Constants.RESULT_OK` has to stay qualified. The null checks, the negated comparisons and the comments that mention 200 stay as they are, so each callback keeps its current outcome. I'll probably also need to check whether `Constants` already holds a conflicting field. A test should confirm that 200 still leads to success and that other codes and null responses still reach the error paths.